When a form is created or updated, the duplicate unique-ID check compares against the form's name, not its unique ID. Two forms can therefore end up sharing a unique ID. Meanwhile a form whose name happens to equal another form's unique ID is wrongly rejected. The check should validate the actual unique ID.

In both the create and update paths of FormService, the code first raises "msgForExi" for an existing form. It then calls FormDAO.getInstance().checkUniqueId with the environment id, formVo.getFrmName(), and either null (create) or formVo.getFrmId() (update, probably to exclude the form itself). The error built when that check trips puts formVo.getFrmUniqueId() into its placeholder values. So the message talks about the unique ID, but the value looked up is the name. That mismatch is the bug, and most likely a copy-paste slip from the name check just above.

The fix is to pass formVo.getFrmUniqueId() in both places and leave the exclusion argument as it is. I still need to check how checkUniqueId handles a null or empty unique ID, in case the field is optional.

Tests should cover both paths. Creating a form with a unique ID that already exists must fail. Updating a form while keeping its own unique ID must succeed. A form whose name matches some other form's unique ID must no longer be rejected.